Network calls across the app go through a client class named ApiClient2. The numbered name is confusing and makes the client look like a temporary duplicate of something else. Every caller should use a single, plainly named ApiClient from the network package. Friend invitations, remarks, moments, profile sync, logout and match settings must all keep working exactly as they do now.

In InvitationsActivity, deleting a friend invitation from the popup (position 0 is the only item, the delete entry) and accepting one through onAddClick both call ApiClient2.getInstance(). Many other places follow the same pattern: RemarkFriendActivity, AllavikDomain, UserProfileRepository, SettingActivity, HyperTitleBar, MomentPublishActivity and MatchSettingActivity. The "2" suffix adds nothing and leaves readers wondering whether an older client still matters.

My plan is a pure rename of the class in com.allavik.allavik.network. I will update each import and each getInstance() call site, and leave the arguments, observeOn(AndroidSchedulers.mainThread()) and the observers untouched. I could have added an ApiClient alias and kept ApiClient2 around, but that would leave two names for one thing, which is the confusion I am removing. Both Kotlin and Java callers reference the class, so every import has to move at the same time or the build breaks. I should also search for reflective or string-based references, and probably check test code. There is no behaviour change, so a successful build plus a quick smoke test of accepting and deleting an invitation and logging out should be enough. The main test is that no reference to ApiClient2 remains.